The bridge code refers to the file-handle registry and its entry type under several package names that do not agree, and uses member names that no longer match. Result handling for releasing a picked file handle should work against the single shared registry so the module builds and behaves consistently.

Right now ResultHandler imports FileEntry and FileRegistry from app.platform. Its release path locks on the registry, checks the handle argument for null, and removes the entry from a map named handles. Other bridge classes are being moved onto the registry types in app.bridge3. That registry seems to keep its entries in a field called files, and the other classes read an entry's id through token and look it up with find. A ResultHandler left on the old package and the old field name would no longer match the rest of the bridge. So I point both imports at app.bridge3 and change the removal to registry.files.remove(handleId). The synchronized block stays as it is, and so does the rule that released is true only when an entry actually existed.

I'm not adding a wrapper or an alias for the old package. Repointing the import is the smallest change and matches what the other callers are doing. I still need to look for any other callers of app.platform. A test should release a handle that is registered and get released true, then release the same handle again or an unknown one and get false.